The audio metadata holder reads a file's artist, album and year but never its title. A page that lists tracks, such as the newly listed Audio89247 page, has no tagged song name to show. Metadata should also expose the title tag, null when the file has none.

Right now MediaMetadata.of asks the retriever for the artist, album and year keys and stores each in a public field. A tag the file lacks comes back null, as the class comment says. The title is never requested, so a caller wanting the song's name has nothing to use. I'm adding a public title field next to the others. I fill it from METADATA_KEY_TITLE in the same way. That keeps the shape uniform and keeps the null-for-missing contract, instead of making up a fallback such as the file name here. Any fallback belongs with the caller, which probably already has an item title of its own.

Other parts of the class, including how the retriever gets released, stay as they are. A test should pin down two cases. A file tagged with a title yields that string in metadata.title. An untagged file leaves title null while the other fields still read as before. Whatever code shows track names should probably be checked to see whether it ought to prefer this field.